The static helper on OrderMultiToWrittenOffActivity that copies fee data into a fee entity has a clumsy, redundant name, fillBrimeVikEntity. It should be called fillBrimeVik, with every caller updated so the code stays consistent and still compiles. Behaviour must not change.

WrittenOffCallback calls OrderMultiToWrittenOffActivity.fillBrimeVikEntity when an item is checked. For an "other" entity it passes the result of CallbackDispatcher's getOtherBrimeVik for the order number. For a custom entity it passes getCustomBrimeVik with the order number and the entity's service project number. BrimeVikConsumer calls the same helper before it updates additionalFeeAdapter and adds the fee to writtenOffFeeAdapter. The work is a rename only. Every call site keeps the same arguments and the same order, so the filling still happens before the adapter updates that depend on it. The other choice would be to keep the old name as a forwarding alias. That leaves two names for one operation, so I'd rather rename the helper and update all callers together.

Besides these two callers, the method declaration inside the activity has to change. I also need to search the project for any other references, including reflection or string lookups, since a missed one breaks the build. No new tests are needed. Existing tests that call fillBrimeVikEntity directly must be updated, and they should still confirm that checked other and custom entities get filled exactly as before.